When the server answers with its own error code, callers get onErrorReport but never onNetworkResponse, so anything waiting for the final network callback (loading indicators, retry or cleanup logic) hangs. That case should also end in onNetworkResponse, with RESULT_ERROR.

Right now, when the response hull carries a server-side error, the request posts onErrorReport to mCallback and then hits `return`. That skips everything after the parse block, which is probably where the final state is delivered to onNetworkResponse. So a server-reported error gives only a partial callback sequence. A parse failure, by contrast, sets state to RESULT_ERROR and falls through normally. I want the server-error case to behave the same way: set state to RESULT_ERROR and let the shared delivery code run, with parsing moved into an else branch so it never runs on the error payload. I could call onNetworkResponse directly inside the error branch, but that would duplicate the delivery logic and risk it drifting from the normal path.

One thing to check is ordering. onErrorReport is posted first, and I still need to confirm that the later delivery goes through the same posting mechanism, so onErrorReport reliably comes before onNetworkResponse. The result is not parsed in this case, so whatever it holds before the parse is what the callback sees. I'll document the new sequence on onErrorReport in SimpleResponse. A test should cover a server-error response and check that onErrorReport fires, then onNetworkResponse fires exactly once with RESULT_ERROR and parse is never called. It should also check that success and parse-failure paths still report SUCCESS and RESULT_ERROR.